In DiscoverFunClubViewModel, a club-list load or "load more" request can be cancelled, for example when the screen closes or the ViewModel is cleared. That cancellation currently shows up as a network error and gets logged. Cancellation should end quietly without touching the error state.

Both the initial club-list fetch and the load-more path run in coroutines started with launch, probably in viewModelScope. Each wraps its repository call in a try block that ends in a broad catch (e: Exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the scope is cancelled during a suspending call such as delay or the repository request, the handler sets errorMessage, falling back to "网络错误，请稍后重试" when the message is null. It also logs the cancellation as a failure with Log.e, and the coroutine no longer cooperates with the cancellation.

The fix is to add a catch for CancellationException before the general one in both places and rethrow it. The existing Exception handling stays as it is for real failures. I prefer this to narrowing the general catch to specific network exceptions, because the broad fallback is deliberate and a narrower type could let unexpected errors crash the ViewModel. If there is a finally block that resets loading flags, it still runs on cancellation. A test should cancel the scope during an in-flight load and check that errorMessage is not set. It should also confirm that an ordinary thrown exception still sets errorMessage.